In DoubleClickBanner, the ad view setup allocates a one-element AdSize array and fills it, only to pass a single size to setAdSizes(). This indirection adds noise and a comment explaining it. I'd like the setup to read simply, with the same single size going to the ad view and no change in behaviour.

Today the banner setup creates a new PublisherAdView, sets the ad unit id, and allocates an AdSize array of length one. It then picks a size from bannerSize in a switch and stores it at index zero. The switch throws UnsupportedBannerSizeException for sizes it does not handle, and the comment there stresses this happens before setAdSizes() and loadAd(). Finally the array goes to setAdSizes(). The array exists only to carry one element, and the comment exists only to justify it. setAdSizes() probably takes a varargs parameter, so I can pass the size directly and let the compiler build the array.

I'm dropping the array variable and the assignment, passing size straight to setAdSizes(), and shortening the comment. The switch, the exception path, the listener and the request creation stay as they are. The exception is still thrown before setAdSizes() is reached. Behaviour should be identical, so a test only needs to confirm that each supported bannerSize still leads to setAdSizes() with the matching size, and that an unsupported size still throws before it.